Several classes hard-code the size of their fixed tables as bare literals. The unit data builder, for example, loops over exactly 21 props group slots, and other classes use literals for weapon dummy, shot and actor counts. If the human group count ever changes, the builder and the unit's own group array can silently disagree, so serialized unit data would drop groups. The counts should come from one shared definition.

Right now UnitDataBuilder counts the non-null props groups by starting iCount at 21. It decrements it for each null slot across indices 0 to 20, writes that count with BuildLineInteger, and then builds each non-null group in slot order. The comment notes that UnitData.Load sizes its array from that count, so the count and the emitted groups must agree. UnitHumanBase allocates m_akPropsGroup with the same literal 21. Both places depend on the number of human groups, yet neither refers to it. UnitHumanDefine is the natural home for that number, since UnitHumanBase already extends it. So both sites should read eGROUP_NUMBERS, and the builder needs an import of UnitHumanDefine. I'm assuming that constant equals 21 today, and that should be checked so the file format doesn't shift.

The same clean-up goes elsewhere: the shot managers, ZoneRectangle's actor loops and ControllerBossSeila's weapon arrays. It also covers the Typhoon core's dummy request, which uses eGROUP_WEAPON_DUMMY_FRONT_2 + 1 today and should use eGROUP_WEAPON_DUMMY_NUMBERS. Those should be pure renames with identical values. A test should build a unit with some empty slots and check that the written count equals the number of non-null groups. It should also check that reloading gives the groups back in the same order.